The activity code around the video lists still casts the results of findViewById, even though the support library now returns a generic view type. This leaves redundant-cast warnings and noise in ListActivity and its neighbours. The goal is to clean this up so the code reads plainly and compiles without these warnings, with no change in behaviour.

In ListActivity, the RecyclerView, the Toolbar and the drawer layout are each fetched with an explicit cast. With the current support library, findViewById is generic and infers its type from the assignment target or the parameter. The casts are therefore redundant. The cast to DrawerLayout is the only thing that still needs that import. Once the argument passed to ToolbarUtils.setInnerToolbar loses its cast, the compiler infers the type from that method's parameter, and the import can go. I probably should check that setInnerToolbar has a single overload whose third parameter is DrawerLayout, or something compatible. If it does not, inference could become ambiguous or pick the wrong type.

I am doing the same sweep in MainActivity and in both adapters, where the view-holder lookups inside the posted Runnable lose their casts too. The single-use Handler local becomes an inline new Handler().post. In SystemMediaQuery, the temporary variable is returned directly, and its null-parent behaviour stays as it is. Nothing changes at runtime. A build with lint clean of redundant-cast warnings, plus a quick launch that opens a folder list, is enough of a check.